The base activity classes now name their view-setup hook differently, so this settings screen no longer overrides it and its switch never loads the stored charging state. The screen should hook into the renamed setup step again so the toggle shows and saves state.

This screen overrides initViews to build a ChargingDao and load the record under "charging_battery_device", the same key LiveChargingMainActivity uses. The switch listener writes 1 or 0 into chargingModel.active, and if chargingModel is null it returns early. The other activities on these base classes are moving their override from initViews to setupViews. So this class probably stops compiling, or if the old name is kept as a plain method it silently never runs. In that case chargingModel stays null and every toggle is ignored.

The fix is a rename only, to setupViews, keeping the body as it is. The comment in the listener names the method that reads 1 as on, so it changes too or it points at nothing. I still need to check that the base class calls setupViews during creation. A test should open the screen with a stored record and confirm the switch matches active. It should then flip the switch and confirm the stored value becomes 1 or 0.